The APK download progress type lives under two unrelated packages, di and progress, so files import it from different places. It should have one home with download concerns, and the file-storage call for writing the downloaded APK should have a name that says what it does.

Right now UpdateDataSource imports DownloadProgress from di, while another consumer (the view-model side) imports it from progress. That split is confusing, and di is the wrong home for a plain data holder. I'm putting one DownloadProgress data class in a new download package, with current and total byte counts. Total is -1 while the server sends no length, and a percent getter returns 0 unless total is positive. Both importers switch to download.DownloadProgress, and the old declarations are probably to be deleted so nothing resolves to a stale copy.

In the same pass, fileStorage.writeToFile becomes saveApkFile. The generic name hid the fact that the method writes the APK. Its arguments stay the same: the input stream, progressCollector and fileSizeCollector. The FileStorage declaration and any fakes in tests need the rename too. A test should pin percent at 0 for total -1 and 0, and correct integer percent otherwise.